The dialog actions on the to-do screen no longer match the activity or its layout binding. The listener still uses the old list fields, the old save method and the old recycler view names, so it fails to build. Until it does, none of its actions work: clearing the finished list, moving every finished item back to the to-do list, or marking every to-do item as finished. These are everyday bulk actions. Each should again change the right lists, save where it did before and refresh both lists on screen.

The click listener chooses its action by `kind`. Kind 0 clears the finished list, saves and calls `refreshViews`. Kind 2 walks the finished items, builds an `ItemViecCanLam` from each one's `note` and `time`, adds it to the to-do list, then clears the finished list. Kind 4 does the reverse, building `ItemViecDaXong` entries. After moving items, both kinds read `lam.binding` and call `c()` on the adapter of each recycler view, skipping any view that has no adapter. All of this refers to `viecDaXongList`, `viecCanLamList`, `saveLists`, `rcvViecDaXong` and `rcvViecCanLam`.

The activity now holds its lists as `pendingTasks` and `doneTasks`. `LayoutBinding` exposes the two task recycler views as `todoRecycler` (bound to `rcv_viec_can_lam`) and `doneRecycler` (bound to `rcv_viec_da_xong`). Nothing in the listener's logic is wrong. It fails only because it still uses names that no longer exist on those classes.

The fix is to point each reference at the current member without changing behaviour. Finished maps to `doneTasks` and `doneRecycler`; to-do maps to `pendingTasks` and `todoRecycler`. The save call becomes `saveData`, which I still need to confirm exists on the activity with the same meaning. I considered reaching the recycler views through the activity's own view lookups, but the listener already goes through the binding and its null check, so keeping that path is the smaller step. The mapping has to be exact, because swapping the two lists or the two recycler views would still compile and would quietly move items the wrong way.

Ordering stays as it is. In kind 0 the list is cleared before saving, so the empty state is what gets stored. In kinds 2 and 4 the source list is cleared only after the copy loop, since the loop iterates that same list. When the binding is null, `t3.e_2.g("binding")` runs and the branch throws only after both lists have changed. I am not altering that here. Other listeners and adapters probably still use the old names too and need the same check; the visible example is `CalendarTask`, which is moving to `menuList` on its own binding.

A test should cover each kind. For kind 2 with a few finished items, `pendingTasks` should gain entries with the same `note` and `time`, in order, after any existing ones, and `doneTasks` should end up empty. Kind 4 is the mirror case. In both, `c()` should be called on the adapters of `doneRecycler` and `todoRecycler`, and a missing adapter should be skipped without error. For kind 0, `doneTasks` should be empty and `saveData` should have been called while it was empty. Empty source lists should leave both lists unchanged and still notify the adapters.